When encoding fails partway, the EncodeTask catch path only prints the stack trace and returns null. The frame grabber and the FFmpeg recorder that were already started are left open. The input and the partially written output file therefore stay held after a failure. Failed encodes should close both before the task gives up.

Right now the recorder exists only as the local `recorder` inside the encode routine. It is built as an FFmpegFrameRecorder on `resultFile` using the grabber's audio channel count. If anything throws during encoding, control lands in the catch in the background method. That catch prints the trace and returns null, and the finally block runs its `!success` cleanup. Neither the recorder nor `mFrameGrabber` gets released on that path, so the open native handles and the partial file stay held. The catch has no reference to the recorder at all, which is the root of it.

I'll keep the recorder in a field, `mRecorder`, assigned right after construction. In the catch I release the recorder first, then the grabber, each behind a null check. A failure can happen before the grabber or recorder exist, and then there is nothing to release. The releases go in their own try/catch so a second error doesn't mask the first or skip the null return. I'm putting this in the catch rather than the finally because the success path probably already closes things in its normal flow, though that still needs a look. A sibling EncodeTask gets the same treatment. A test should force an exception mid-encode and check that both objects are released and the task returns null.